The news router starts detail, gallery, video, topic, main page and H5 screens by putting extras into the intent under hand-typed keys such as "parameter1", "parameter2" and "push_type". The screens that read them type the same strings again on their own. A single typo on either side silently drops the article id or the source, and the screen opens empty with no compile-time warning. Sender and receiver should share one definition of each key, so a mismatch cannot slip in. The key strings themselves must not change, because existing callers and intents still depend on them.

Today most branches of the article-type switch in NewsRouter build the intent the same way. It sets the target class, then calls putExtra with the literal "parameter1" for bean.getArticleId(). Most branches also put "parameter2" for either source or, in the main-page case, bean.getArticleType(). The news and no-comment branch also puts "push_type" with source. The activities on the other end presumably call getStringExtra or getIntExtra with the same literals. Nothing ties the two spellings together except convention.

The root issue is duplication of protocol strings across a sender and many receivers. Almost every screen the router targets probably extends a common base, so BaseActivity is the natural home for the argument keys. I'll add EXTRA_PARAMETER1 and EXTRA_PARAMETER2 there and have the router import BaseActivity and refer to them. A separate keys class, or constants on each target activity, would also work. But the "parameter1/parameter2" pair is clearly a generic convention shared by all these screens, not something specific to one of them. A single place in the base class means both the putExtra here and the reads in subclasses resolve to the same field.

The push-type key gets the same treatment through pushTypeKey, which I refer to unqualified. It needs to resolve to a constant whose value is still exactly "push_type". I still need to check where it ends up living and that it is visible from this file. It could be a field on NewsRouter or a static import, and either is fine as long as there's one definition that the detail activity also reads.

Edge cases are mostly about not changing behaviour. The constant values must stay byte-for-byte "parameter1", "parameter2" and "push_type". Push payloads, deep links and any other code that still builds intents with literals keep working only if the values stay the same. Extra types stay as they are: the main-page branch still puts the article type value under the second key, and the other branches still put source. The success flag, the StatService.onEvent calls and the startActivity order stay the same in each branch. The branches for other article types should be left alone apart from these key references.

Other files have to follow for the change to mean anything. BaseActivity gains the two constants. NewsDetailActivity, ImageDetailActivity, VideoDetailActivity, NewsTopicsActivity, MainActivity, NewsDetailWebActivity and NewsH5ShareNoCommentActivity should read their extras through the same constants instead of literals. Any other call sites that launch those screens with "parameter1"/"parameter2" should be switched too, and I'll search the project for the literals to find them. Until every reader is migrated, the constants still interoperate with the literals because the values match, so a partial migration is not a breaking one.

A test should pin down the contract rather than the refactor. One check is that the constants hold the exact expected strings. Another is a router test, for example with Robolectric: route a NewsEntity of each article type and assert on the intent that was started, its component class and that the extras under the key constants carry the article id and the source, or the article type for the main page. For the news type, it also checks that the push-type key carries the source.